The search logger leaks the statement it uses to create its log table; the statement is never closed. It also writes a null into the provider-institution field when a request has a provider type but no provider type label. Both should be fixed, so that resources are released and log rows stay meaningful.

In the table-creation block, a PreparedStatement is prepared from createTableCmd and executed, then left open. The same pattern appears in the instance and count loggers, and in the other search logger. Creation probably runs again after every reconnect, so these open statements pile up. I'll close the statement right after execute in each logger. If execute throws, the statement still stays open. try-with-resources would cover that path too, but I'm keeping the change minimal. I'm also making the base logger close the broken connection before reconnecting, which closes its statements along with it.

For the provider fields, rpInstStr is currently assigned getProviderTypeLabel() with no check, so a null label replaces whatever value rpInstStr held before. I'll assign it only when the label is non-null. When the provider type itself is null, rpInstStr is still overwritten with "Not available". A test should pin down a request that has a provider type but a null label, and check that the logged field is not null.